The form binding for the alert screen is wired to a checked-change helper with an unclear name in the `yd` package. It also takes its icon ids from a separate drawable id table. Meanwhile, other bindings use a mix of differently named checked-change helpers. This binding should use the shared checked-change handler that the others are moving to, and it should reference its error and default icons straight from the app's resources. That keeps the bindings consistent and removes the extra indirection layers.

FormScreenBinding implements `yd.CheckHandler.CheckCallback` and builds its `textWatcher` as a `yd.CheckHandler` with source id 1. The nearby comment says id 1 routes text edits to onTextChanged. When the hint icon is computed, it picks `DrawableIds2.errorIcon` or `DrawableIds2.defaultIcon` depending on `defaultButtonEnabled`, then loads it through AppCompatResources. The other bindings (SupportFormBinding, CreateAccountBindingImpl2, SettingsBindingImpl2, CardSettingsBinding) are converging on `callback.CheckedHandler` with its `CheckedCallback` interface, and on direct `R` ids instead of id-table classes. This file should follow the same pattern rather than keep its own helper.

I'll import `callback.CheckedHandler`, switch the implemented interface to `CheckedHandler.CheckedCallback`, and construct the watcher as `new CheckedHandler(this, 1)`, keeping the same source id. I'll drop the `DrawableIds2` import and use `R.drawable.error_icon` and `R.drawable.default_icon`. The ternary stays as it is: error when `defaultButtonEnabled` is true, default otherwise. SettingsBindingImpl2 shows the callback method is now named `onCheckedChanged(int, CompoundButton, boolean)`. I still need to check whether this class's existing callback override matches the new interface's signature, and whether assigning a `CheckedHandler` to a `TextViewBindingAdapter.OnTextChanged`-typed field compiles. A test should confirm that text edits still reach the listener with id 1, and that the hint drawable resolves to the correct icon in each enabled state.